In EdgeToEdgeEffect's resume method, the locals for the suspension marker, the unit result and the window insets controller are typed with unclear names. This makes the coroutine logic and the API-level controller choice hard to follow and check. They should use recognizable types, with no change in behavior.

Right now `r` types its suspension marker as `A3.a_2`, its result as `v3.y_2`, and the chosen insets controller as `P1.l_2`. None of those names say what the values are. The controller comes from a three-way choice on `Build.VERSION.SDK_INT`: `u1.j0_2` at 35 and up, `u1.i0_2` from 30, otherwise `u1.h0_2`. It is then used through `s0(z)`. I want the marker typed as the standard `CoroutineSingletons.COROUTINE_SUSPENDED` and the result as `kotlin.Unit`. The controller should be typed as `u1.h0_2`, the below-30 class, which I expect is the shared base of the other two.

That last point needs checking. The conditional only type-checks if `j0_2` and `i0_2` are subtypes of `h0_2` and `h0_2` declares `s0`. Otherwise I would fall back to a common interface. Assigning `v3.y_2.a` to a `kotlin.Unit` local only works if that value really is `Unit`, so that also needs a look, along with related files. A test should confirm that for each API band the controller receives `s0` with `enabled`, and that `r` still returns the same unit value.